The generated Room DAO implementations, including the one for pass assignments, are built on types and methods whose names are unclear: `i`, `h`, `w`, `k`, with calls like `b0`, `S`, `N` and `j`, all imported from packages under `com.microsoft.clarity`. Nobody can tell what a binding line does without guessing. The data layer also depends on another library's packages rather than on Room's own API.

These DAOs should use Room's and AndroidX SQLite's public adapter, statement and binding API. Every query, conflict rule, binding position and null handling should behave exactly as it does today.

The pass assignment DAO holds a `RoomDatabase` and six members. There are two insertion adapters: one builds an ABORT insert and the other an IGNORE insert. There is a delete-by-primary-key adapter and an update adapter that binds the id twice, at positions 1 and 9. Two shared statements back `deleteByPerson` and `deleteBySystemId`. Every adapter's `bind` takes a statement of type `k`. It calls `b0(n)` in each null branch, `S(n, …)` for Long ids, and `N(n, …)` for strings and converted dates. The delete methods acquire a `k` statement from a `w`, bind it, call `j()` inside a transaction, and release it in `finally` after `endTransaction`.

The problem is readability and coupling, not behaviour. `i`, `h`, `w` and `k` come from `com.microsoft.clarity.z3` and `com.microsoft.clarity.e4`, and their meaning is unclear from the names. The file already imports `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from androidx, so it mixes Room's real API with these unclear types.

Usage makes the mapping clear:
- `b0` appears only where a value is null, so it is `bindNull`.
- `S` takes longs, so it is `bindLong`.
- `N` takes strings, so it is `bindString`.
- `j` runs a DELETE whose result is ignored, which fits `executeUpdateDelete`.
- The adapters map to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the statement type maps to `SupportSQLiteStatement`.

I could keep the current types and add comments, or put a wrapper or alias layer over them. Either way the dependency on foreign packages stays and a second vocabulary is added. Switching to Room's public classes matches the androidx imports the file already has, and it leaves the structure untouched. I keep the SQL strings, conflict clauses, binding order, the acquire/bind/transaction/release sequence and the existing comments as they are. The only change is the names.

This file keeps generic field types such as `EntityInsertionAdapter<PassAssignment>`. Sibling DAOs declare raw types, and I leave that difference alone rather than mix a cleanup into a rename.

Edge cases are mostly about keeping behaviour identical:
- Every nullable field still needs its own null branch, so positions stay aligned and `longValue()` is never called on null.
- The update's WHERE key must stay last, at position 9.
- `deleteBySystemId` keeps its null branch before `bindString`.
- `deleteByPerson` binds `assignedPersonId` directly with `bindLong`, so that parameter is probably a primitive long. I should check that.
- `executeUpdateDelete` returns a count the methods don't use. That matches the current ignored result of `j()`.

The same substitution has to happen in the other DAO implementations: `PassDao_Impl`, `RosterDao_Impl`, `TaskDao_Impl` and the rest. Each uses the same import set and the same `b0`/`S`/`N` calls. After that, I need to search the project for any remaining `com.microsoft.clarity` references, for example in query methods or cursor handling outside these hunks. I also need to check that the build declares `androidx.room` and `androidx.sqlite` so these imports resolve.

A test against an in-memory Room database should pin down the following:
- An ABORT insert throws on a primary key conflict, and the IGNORE insert leaves the existing row unchanged.
- An update changes the row matched by id.
- A delete matches rows by primary key only.
- `deleteByPerson` removes only that person's rows.
- `deleteBySystemId` works, including with a null systemId.
- Null Long, string and date fields read back as null.
- Dates survive the round trip through `DateConverter`.